Several lookup and update methods in the list DAO implementation have parameter names that misdescribe what they carry. A value named gateCode is in fact used as the organizer code throughout the blacklist and whitelist queries, while the real gate code in the whitelist synchronisation query arrives under the name entrance. The TnCE account is called contractTnCE, and the new validity date is called sellStartValidityDate. Anyone reading or calling these methods can easily pass the wrong code. The parameter names and the Javadoc that refers to them should state what each value really is. Behaviour must stay exactly the same.

Today findBlackListAfterDeviceTimestamp, findBlackList, findWhiteList, findBlackListByPK, findWhiteListByPK, getListEntries, updateListEntriesWithNewProductCode and deleteExpiredByComparingValidityDate all take a String named gateCode. Every one of them feeds it into setOrganizerCode, setFkOrganizerCode or the "organizerCode" map key, and when it is blank findBlackListByPK, findWhiteListByPK and deleteExpiredByComparingValidityDate fall back to LoggingHelper.getCurrentOrgCode(). So the value is an organizer code in every case. The worst spot is findWhiteListAfterDeviceTimestamp. There, gateCode goes to setOrganizerCode, and a separate parameter called entrance goes to setGateCode. A reader who trusts the names would put the organizer code in the wrong argument.

The fix is a pure rename. In each of those methods gateCode becomes organizerCode. In the whitelist synchronisation method, entrance takes over the freed name gateCode, because that value really is the gate code. In getListFileFromTnCE, contractTnCE becomes tnceAccount, which matches its type, Account, and its use for the TnCE username, password and slot. In updateListEntriesWithNewProductCode, sellStartValidityDate becomes newStartValidityDate, the same name as the map key it fills. Java binds arguments by position, so callers compile and behave the same.

I could have added a wrapper type, or reordered the arguments so organizer and gate cannot be swapped. Both would change the signatures and every call site, and that is more risk than the problem calls for. The names alone are the defect.

Some things must stay untouched. The blank-value fallbacks to the current session's organizer and institution codes stay as they are. So does the in-place change to pk inside findBlackListByPK and findWhiteListByPK, which getListEntries depends on when it reuses the same pk for the blacklist lookup after the whitelist lookup. The query ids, the map keys and the maxRows handling through m_packets do not change either. The @see Javadoc on updateListEntriesWithNewProductCode names the parameters in text, so I have to update it by hand or it will contradict the signature.

Other places need the same treatment. The ListDAO interface Javadoc for these methods still describes parameters that no longer match, such as pIsBLVip and pDeviceCode on findBlackListAfterDeviceTimestamp. It should be corrected in the same pass, along with insertOrUpdateBlackListEntryFromInterface, whose boolean is really an update-timestamp flag rather than a backup flag. The service layer has matching leftovers. A boolean called serverEnvironment is passed straight through as the insert flag, and findAllListFile and deleteByEvent in ListService have parameter names that don't match their meaning. Those should be aligned too. I will also probably need to check any other ListDAO implementations or mocks so their parameter names agree.

Since nothing should behave differently, tests should pin down the mapping. For findWhiteListAfterDeviceTimestamp, the organizer argument must reach the query's organizer code, and the gate argument must reach its gate code. The blacklist and whitelist lookups should still fill in the session organizer and institution codes when given null or empty strings. After getListEntries runs, the pk must still carry the resolved codes that the blacklist lookup uses. updateListEntriesWithNewProductCode should still send the date under "newStartValidityDate".